In PicGroupTouchListener.onTouch, a local flag is declared, never changed, and then returned. Anyone reading it has to trace the variable to learn that the method always returns false. The return value should be plainly visible without any change in behaviour.

Right now onTouch declares a boolean z set to false. It first checks PatchProxy.isSupport and returns the dispatched result early if that check passes. Otherwise it forwards the motion event to the fragment's getTapTracker() under some condition and then returns z. Nothing assigns z along the way, so the method always returns false. The comment above the return already says that is deliberate: it lets the view's normal touch handling run. The variable only hides that fact behind an indirection.

I'll delete the local and return the literal false. I'm not turning it into a named constant, because the existing comment already explains the choice. The PatchProxy early return and the tap-tracker forwarding stay exactly as they are, so behaviour doesn't change. A test should check that onTouch returns false on the non-patched path and still passes the event to the tap tracker.